The sales order test step that picks a delivery date reaches into the Material date picker's private `dateSelector` field by reflection. This is brittle: it breaks whenever the library's internals change, and it skips the way a user actually sets a date. The step should set the date the way the other sales steps already do, so the tests stay stable and realistic.

Right now `SalesOrderSteps.pickDate` waits, scans the activity's fragments for a `MaterialDatePicker`, and fails if none is shown. It then makes the private `dateSelector` field accessible and calls `select` with now plus `daysAhead` times a day in milliseconds before tapping `confirm_button`. That depends on a private field name and on millisecond arithmetic rather than calendar days. `SalesSteps.fromDaysAgo` already drives the picker through its text input: it finds the shown picker, types the date in the locale's short pattern and taps confirm. I'd rather reuse that than keep two ways of doing the same thing. So I split that body into a public static `typeDate(driver, daysAhead)`. It adds `daysAhead` to the calendar, and `fromDaysAgo` calls it with `-days`.

`pickDate` then only clicks through `typeDate` and waits. It keeps its `screen` parameter, though `typeDate` finds the picker through `driver.current()` rather than `screen`. The `@SuppressWarnings` goes, since nothing unchecked is left. In the same spirit I make `VisitSteps.todayRow` public, so `BackgroundWorkTest` can stop calling it by reflection. A test should check that a positive offset lands on the right future day and that `fromDaysAgo` still selects past days.